The merchant base URL and API URL are fixed to the production hosts, so JVM/Robolectric tests cannot aim network calls at a local stub server. They should be overridable at launch through the `merchant.baseUrl` and `merchant.apiUrl` system properties, and keep the current defaults when those properties are unset.

Today the companion in UrlConfig holds `baseUrl` and `apiUrl` as private vars with hard-coded production strings. It is named `UrlConfigAccessor`, but `CheckVersionRetrofitFactory` and `PushRetrofitFactory` refer to `UrlConfig.accessor` and read `baseUrl` and `apiUrl` straight off it, which cannot resolve against a private field on a companion with a different name. I rename the companion to `accessor` and move the call sites to `getBaseUrl()` and `getApiUrl()`. I still need to check that those getters exist in the part of the class I am not touching. Each default becomes `System.getProperty(...) ?: default`, which keeps production behaviour when the property is unset and avoids adding a separate build flavour or injection layer.

There are some edge cases. The value is read once, when the companion initialises, so a test has to set the property before UrlConfig is first touched. An empty string is not null, so it would be used as the URL. Retrofit probably rejects an `apiUrl` that does not end in a slash. The login check compares `baseUrl + "/login"` exactly, so a trailing slash on `baseUrl` would cause an access token to be attached to the login call. Tests should confirm the defaults when the properties are unset and the overrides when they are set.